The key-diff tool that compares Redis keys with a local key list flags keys containing Chinese text as missing, even when they are in the list. That is because it decodes key bytes with the platform default charset instead of GBK. It also leaves the file reader and the Jedis connection open. The report should list only keys that are truly absent, with no leaked resources.

Right now the tool reads the key list through a BufferedReader `b` into `map`. It then asks each Jedis in `jedisCol` for `keys("*")` and turns every byte[] key into a String with `new String(key)`, which uses the platform default charset. The output is written through `sd.writerTrue(value, "GBK", ...)`, so the keys are probably stored as GBK. On a machine whose default is not GBK, Chinese keys decode to garbage. `map.get(value)` then misses, and real matches get reported. I will decode with `Charset.forName("GBK")` so decoding matches the encoding already used on output. I choose this over depending on the JVM's default encoding.

Two resources leak as well. The reader is never closed, so I will close `b` once the loop ends. The `jedis` obtained at the start is never returned, so I will call `RedisDBUtil.closeJedis(jedis)` at the end. If an IOException is thrown, the reader still isn't closed; try-with-resources would be the cleaner fix for that. There is also an open question: the key list is read with InputStreamReader, and its charset probably should be GBK too, which still needs a look. A useful test would store a GBK Chinese key in Redis and in the list, then check that it is not reported.